The barcode reader fragment sometimes hands the camera a preview surface that is not ready or has already been torn down, most likely when the camera opens while the surface is still being created or after it is destroyed. The preview then fails to show or the camera open fails. The camera should only attach to a surface that is actually usable.

When the camera opens, the code currently checks whether surfaceView is non-null and whether the holder's Surface reports isValid() before calling setPreviewDisplay. The surfaceCreated callback also attaches the holder if a camera already exists, and surfaceDestroyed does nothing. Probably the trouble is that isValid() does not reliably match the holder lifecycle: the surface can look valid before surfaceCreated has run, or stay valid briefly after surfaceDestroyed. So the camera can end up bound to a surface that is not ready, or bound twice.

I'll track readiness myself with a surfaceReady field. surfaceCreated sets it to true before the existing camera check, surfaceDestroyed sets it to false, and the camera-open path attaches the preview only when the flag is set. That makes the callbacks the single source of truth, so I'm not polling Surface state. The null check on surfaceView goes away because the flag can only be true once the callback has fired, which probably means the view exists. Still, I need to confirm that surfaceView is assigned before the holder callback is registered.

The field is not volatile. That is fine only if camera opening runs on the main thread like the callbacks do, and I should check that. A test should cover both orders. If the camera opens before surfaceCreated, the preview attaches in the callback. If it opens after surfaceDestroyed, setPreviewDisplay is not called.